FrameActivity and EffectActivity both switch the app's menu state by passing bare numbers, 1 for edit and 2 for decorate, to UIApplication's setStateMenu. The meaning of those numbers is easy to misread or mistype. Each menu state should be referred to by a readable name shared across activities, with behaviour unchanged.

Right now, when the user taps btn_edit_image or btn_decorate_image in FrameActivity, the handler clears the btn_frame_image background, calls UIApplication.getInstance().setStateMenu with the literal 1 or 2, then finishes with no transition animation. EffectActivity has the same pattern. Nothing at these call sites says what 1 and 2 mean. Whoever reads the state back, probably the main activity, has to agree on the same numbers, and a typo in any one place would silently open the wrong menu.

I'll give the states names as public constants on UIApplication, STATE_MENU_EDIT and STATE_MENU_DECORATE, and use them at every call site. An enum would be stricter, but it would also mean changing setStateMenu's signature and every reader. Int constants keep that signature and don't change behaviour. The constants must equal the old values 1 and 2, and the code that reads the state, plus any other activity still using literals, needs a look so it compares against the constants too. A test should check that tapping edit or decorate in FrameActivity and EffectActivity still leads to the same menu as before.